In QuickMaterialReturnViewModel, every network call that fails reports the failure to its handler with the same four lines. Each one builds a Message, sets what to Failure, puts the exception's message in obj, and sends it. The block is repeated in about ten callbacks. Sibling view models such as EndProductPickingOrderExecuteViewModel, SalesReturnViewModel and ResetStockDetailedViewModel repeat it too. This copy-paste makes the failure path tedious to read and easy to get wrong when one copy is edited and the others are not. The failure reporting should live in one place per class, and what the handler receives should not change.

Right now each asynchronous callback in QuickMaterialReturnViewModel has an error branch. One arm handles an exception message it can parse, with its own try/catch that calls es.printStackTrace(). The other arm, the else, builds a new Message, sets msg.what to Failure and msg.obj to e.getMessage(), and calls handler.sendMessage(msg). I count ten copies of that else body in this file, at different indent depths depending on how deep the callback is nested. The code is identical apart from whitespace.

Nothing is broken at runtime. The cost is maintenance. If the failure protocol ever changes, say a different what code or a fallback text, I would have to touch every copy and hope I miss none. The sibling view models already show that this kind of drift happens. SalesReturnViewModel and ResetStockDetailedViewModel send e.getMessage() != null ? e.getMessage() : e.toString(), while this class and EndProductPickingOrderExecuteViewModel send e.getMessage() with no fallback.

I'll add a private helper, sendFailure(Handler, Object), next to toast at the bottom of the class. It builds the Message, sets what to Failure and obj to the given value, and sends it through the handler. Each else branch becomes a single call that passes e.getMessage(). I considered a shared base class or a static utility in a common package, but these view models do not share a base: most extend AndroidViewModel and EndProductPickingOrderExecuteViewModel does not. Failure is also a per-class constant. A small private method in each class keeps the change local and leaves Failure resolved exactly as it is now. The parameter is typed Object, not String, because Message.obj is an Object. That way the classes that compute a fallback string can reuse the same signature.

I am deliberately not changing what gets sent. Here obj stays e.getMessage(), which can still be null. Adding the toString() fallback would be a behaviour change that belongs in its own decision, and the handlers consuming Failure may rely on the current value. The message is still a freshly constructed Message, not one from Message.obtain(), so allocation behaviour is unchanged too. The parse-and-dispatch arm with its inner try/catch stays exactly as it is; only the else body moves.

The same refactor goes into the other view models. Each gets its own private sendFailure, and each call site passes whatever it already computed, with or without the null fallback. I still need to check the remaining view models for the same pattern. I also want to make sure none of them already declares a method with this name or a conflicting signature. The Handler and Message imports are already present, since the existing code uses both.

A test should pin down that when a request fails with an exception whose message is not parseable, the handler receives exactly one message. That message should have what equal to Failure and obj equal to the exception's getMessage(), including the null case for this class. For SalesReturnViewModel and ResetStockDetailedViewModel, a test should show that a null message still yields e.toString(). A Robolectric-style test with a recording Handler and a stubbed failing call for a couple of the callbacks would cover it.